The create-organization form does not actually create anything. Its create action hands the typed name and slug to an organization search call and then reports success with the current session. No organization is saved, no logo can be attached, and the session's active organization never changes. The choose-organization session task also has no working screen. Creating should save the organization, including its logo, and make it the session's. Choosing should let the user pick one of their memberships. Either way the session task should then end.

Right now OrganizationCreation.create takes a name and a slug, sets the state to loading, and returns early with "No active session" if AuthManager.currentSession() is null. Otherwise it calls ClerkApi.organizations.searchOrganizations(name, slug, session.id). It only checks whether the result is an AuthFailure, and if not it publishes the session as if something had been created. That search call is the cause: nothing is saved and nothing is activated. The form can also only send a name and a slug, so a logo has no route to the server.

I want create to take the whole CreateOrganizationRequest that the existing profile form produces (slug, name, logo). It should pass that to ClerkOrgFlowTask's runOrganizationRequest, which probably saves the organization, uploads the logo and makes it the session's, rather than rebuilding those steps here. I also want a second entry point for the choose-organization route, taking an organization id. It should set the same loading state and do the same null-session check, then call applyOrganization with the session id and that id. I keep the loading and no-session handling identical on both paths so the screens behave the same. On the view model side, createOrganization has to take the request, and a chooseOrganization method has to be added for the memberships list. The form needs to use the profile form helper, and the navigation needs a route for the choose screen. Tests should check that a null session yields "No active session" without any request, that create passes slug, name and logo through unchanged, and that choose activates exactly the id it was given.